The native ad helper talks to the ads SDK through single-letter accessors such as b(), d(), j() and builder.a(), plus an unclear import of a class called b. Nobody can tell from reading it which field fills the headline, body, price, store, rating, logo or video view. Reviewing or changing the ad layouts is guesswork. Some listener parameters are also misnamed as unified ads. I want the helper written against the SDK's documented, named API, with accurate parameter names, so the code is readable and verifiable. What it displays, and when, should stay the same.

Right now the helper builds an ad loader, registers listeners for app-install and content ads, and pushes each loaded ad onto adQueue. It then requests up to three ads in one batch. For app-install ads it takes a VideoController from j() and sets a lifecycle callback overriding d(). It checks b() on the controller to choose between the MediaView and the first static image. It fills the headline, body, call-to-action, icon, price, store and star rating from b(), d(), f(), e(), i(), h() and g(). Content ads work the same way, with g() as the advertiser and e() as the logo. Every call is a bare letter, so the meaning comes only from the views each value lands in.

That opacity is the whole problem. The mapping is easy to get wrong and impossible to review. The builder calls are just as unclear: builder.a(new b.a().a()) for the options, AdRequest.Builder().b(...) for the test device, builder.a().loadAds(...) to build and load. The listener parameters are also named unifiedNativeAd even though they are an app-install ad and a content ad. I want every call to state its intent.

The approach is a straight one-to-one move to the named API. I import NativeAdOptions and drop the b import, then use withNativeAdOptions with NativeAdOptions.Builder().build() and addTestDevice on the request. builder.build().loadAds(adRequest, 3) keeps the batch size of three. On the ads I use getVideoController, hasVideoContent, onVideoEnd, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo. NativeAd.Image.a() becomes getDrawable(). I considered leaving the calls alone and adding comments to explain each letter. That keeps the fragility and gives a reader nothing to check against the SDK docs, so real names are the better choice. Because getImages already returns a List<NativeAd.Image>, the unchecked cast on the app-install path goes away. I also rename the adValChan local to image and the listener parameters to appInstallAd and contentAd.

The behaviour must not move. The null checks on price, store and rating still switch those views to INVISIBLE rather than GONE. The content-ad image is still set only when images.size() > 0. A null logo still hides the logo view. The advertiser text is still written only when the layout is not small. The video branch still depends on the controller's content check. The comment about get(0) on an empty image list in the app-install path still describes that path accurately. That risk is separate from this rename and deserves its own follow-up. The point here is that the renamed calls give the same results as the letters they replace.

Other code has to follow. The test's fake NativeAd.Image, NativeAppInstallAd and NativeContentAd implementations override the letter methods. They need to override the named getters instead, or the helper will call methods the fakes never provide. Other callers in the project that use these letter accessors probably need the same treatment, and I should check for them.

Tests should pin down the mapping, since that is exactly what the names make checkable. An app-install fake should give "Cat Run" in the headline, "Run with the cat" in the body and "Install" on the button. A null price, store or rating should each leave the matching view INVISIBLE, and non-null values should show it VISIBLE with the value. A content-ad fake should give "Cat News", "All about cats", "Read" and, in the large layout, "Cat Press". A null logo should hide the logo view. The fakes' VideoController is a plain new instance, which probably reports no video. That should send the app-install path to the static image, whose drawable should be the RED image.